The particle code in the pigman invasion portal entity is hard to follow. Its loop uses placeholder locals named d0 through d5, and the comments refer to those names too. A reader has to trace every assignment to learn that the first three are a particle's position and the last three are its motion. The same pattern of meaningless names shows up in other entity classes. I want these locals to have descriptive names so the portal's spawn logic can be read at a glance. Behaviour, including the random sequence and the particles produced, must not change.

Right now the portal's particle loop declares d0, d1 and d2 outside the loop and d3, d4 and d5 inside it. It runs four times. d0, d1 and d2 are set to the entity's x, y and z, each plus a random float. d3, d4 and d5 start at zero and then each gets (nextFloat - 0.5) * 5.5. After that, d2 is overwritten with z + 0.5 ± 0.25 and d5 with nextFloat * 2 * j, where j is -1 or +1. The values go to func_72869_a as "portal" particles, with the y argument at d1 + 1. The comments above explain the overwrite using the raw names, so they are only as readable as the variables.

The issue is naming only. The first three values are clearly a spawn position and the last three are what func_72869_a takes as motion. I'll rename them particleX, particleY and particleZ, and motionX, motionY and motionZ. I'm keeping the "particle" prefix on the position names so they can't be mistaken for the entity's own coordinates. I'll update the two comments to use the new names, and keep their content about the overwrite and the "one block above" offset.

I could also tidy the logic. The first motionZ assignment and the first particleZ value are dead stores, and the position declarations could move into the loop. I'm deliberately not doing either. Each dead store still calls nextFloat, so removing it would shift the random sequence and change which particles appear. Moving the declarations is harmless, but it goes beyond a rename and makes review noisier. The rename has to keep every call to field_73012_v in the same order and every expression the same.

The companion edits follow the same idea: EntityIceBlock's velocity locals, and the brightness and burn flags in the vampire and giant classes. For the sunlight checks, brightness and burn carry the meaning, and the comments change along with them. A unit test adds little here. The useful check is that the file compiles, no leftover reference to d0 through d5 remains in the loop, and a portal entity still shows the same spread of particles in game.